Bluetooth device scanning sometimes ends at once with an empty or partial result. A stale "discovery finished" event, probably left over from the discovery that is cancelled just before a new one starts, is taken as the end of the new scan. A scan should only complete when the discovery that this scan started has actually finished.

Today the receiver treats any broadcast that is not ACTION_FOUND as the end of the scan and runs scanOver. When a scan starts, stopDiscovery is called, the device list is cleared, the receiver is registered for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, and then adapter.startDiscovery is called. If an earlier discovery was still running, its cancellation probably delivers a DISCOVERY_FINISHED broadcast after the receiver is registered. That finishes the new scan before it has found anything. One option is to register the receiver only after startDiscovery, but then early found events could be missed and the race still isn't closed.

Instead I will also listen for ACTION_DISCOVERY_STARTED and keep a volatile adapterStarted flag. The flag is reset to false on each new scan and set when the started broadcast arrives. A finished event only runs scanOver once the flag is set, and found events are handled as before. If the adapter never sends a started event, the scan never finishes through this path, so any timeout elsewhere still needs a look. A test should send a stale FINISHED before STARTED and check that scanOver does not run, then send STARTED and FINISHED and check that it does.